The normal feed card item no longer fits the classes it depends on. The item view, the read/expose helper and the media-sizing code have been reworked, and this item still calls them the old way: Java-style setters, the old helper method name, and the old resize method. It also keeps its own private copy of the page origin, which the base item already receives. It needs to build and behave the same against the updated APIs. Click handling, the page-origin tag, the layout position and expose reporting should all still reach the view and the analytics as before.

Today `NormalFeedItem` takes `fromPage` as a `private val` and also passes it to `BaseFeedItem`. When binding, it wires the card through `setFeedItemClickListener(feedHandler)`, `setFrom(fromPage)` and `setPositon(holder.layoutPosition)` on `FeedNormalItemView`. It reads `normalItemView.position` to fill the media view. For exposure it passes `FeedReadExposeHelper.getExposeCount(...)` next to `getSerialNumber(...)`. It sizes video and images with `applySize`. The companion changes probably turn `FeedNormalItemView` into a Kotlin class with plain properties. They probably rename the helper method and the sizing function. They probably expose `fromPage` from the base class, so a private redeclaration here would clash or shadow it.

My fix is to follow the new shapes and keep the logic the same. I drop `private val` so `fromPage` is only a constructor parameter passed up to `BaseFeedItem`. The existing uses of `fromPage` in the body then probably resolve to the base class member, and I still need to confirm that it is visible there. I switch the view calls to property assignments: `feedItemClickListener = feedHandler`, `from = fromPage` and `positon = holder.layoutPosition`. The property is really spelled `positon`. That spelling is unclear, but it is what the view exposes, so the read in the media block has to use `positon` too. Reading the old `position` would probably compile against an unrelated member, or fail. I don't rename the view property here because that belongs to the view's own change. I replace `getExposeCount` with `getFeedPage` in the same argument slot, and `applySize` with `resizeView` for both the video and multi-image branches.

The main thing to check is whether the old expose count and `getFeedPage` mean the same value for that argument slot. If they do not, the expose event changes meaning, so I should look at the helper and the receiving signature. I should also confirm that `resizeView` keeps the old size semantics, including the square size in avatar mode.

A test should bind an item and assert the following. The view receives the click handler, the origin string and the layout position. The media view reads that same position back. The video and image views get the expected sizes. The expose call carries the page value and the serial number for the content id and origin.